When the stock list response arrives but cannot be parsed, the failure is only logged. The view never gets a list or an error, so the user is left looking at a blank or loading screen. Parse failures should show the user an error message.

In StockListPresenter, the API's onSuccess hands response.getData() to StockListResponse.obtainFromJson with a Subscriber. That subscriber's onError only calls AppConfig.log with the stack trace. The comment above it admits that the view then receives nothing. So a malformed payload ends the flow silently, and any loading indicator or empty state stays as it is.

The simplest fix is to call view.showError from that onError, after the existing log call, so the stack trace is still logged. I plan to pass the same user-facing message, "网络错误，请稍后重试", that the network-failure path probably uses. I still need to check that path so the wording matches and the user sees one consistent message. I also need to confirm that showError clears any loading state. I'll update the comment to match. A test should feed the presenter unparseable data and check that view.showError is called once and that no list is delivered.